The My Orders screen no longer finds its header views. The shared coffee header used by OF_AppFrameAct now provides a home button and a header layout under new ids. The old back-home button id and header id no longer exist there. The screen's sort menu button needs to work in that header again, with its menu icon, and its popup should open from the header bar.

Right now initPopup in OF_MyOrders looks up the top-left button as of_back_home_imagebtn. It sets that button's image to myorders_menu. It fetches the header as app_heder_layout, and it hands that layout to a SortPopupClickListener attached to the button. The base activity OF_AppFrameAct now inflates activity_content_fragment and exposes the header through app_back, app_home, header_title and header_layout. So the old lookups will probably return null, or fail to compile if those ids are gone. The menu would then never get wired.

The smallest fix is to point these lookups at app_home and header_layout. Everything else stays as it is: the same icon, the same listener and the same popup anchor. I could call _setRightHome(R.drawable.myorders_menu, listener) instead, but I still need the header layout as the popup anchor, so the direct lookups stay simple. app_home sits where the base puts it, which may not be the top left the comment names, so I should check the layout. I also need to check that the base class never hides app_home for this screen. Other screens may use the old ids too and should be looked at. A test should show that tapping the button opens the sort popup anchored to the header.